LibMainAppActivity declares its search bar layout params with the fully qualified name android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name in the same statements. This clutters the code. The declarations should read cleanly, with no change in behaviour, as part of a wider small readability cleanup.

In the method that builds the search bar, two locals are typed with the full android.widget.LinearLayout.LayoutParams name: lp for the weighted search field and lp1 for the search button. Yet both are built with new LinearLayout.LayoutParams(...), and searchLayout is a LinearLayout in the same code. So the short name already resolves to android.widget.LinearLayout, and the long form only adds noise. I'll type both locals as LinearLayout.LayoutParams. The types don't change, so weight, gravity and the addView calls behave exactly as before.

One thing to check first: nothing else in the file, such as an import or a nested class, should make the short LinearLayout mean something else. The constructor calls suggest that's fine. This goes with similar tidying in other classes: returning appSet.toArray() directly in HouseAdsConfig, and dropping the View alias for itemDetailWebView in LibItemDetailWebActivity. There's no new behaviour to test. A compile and a quick look at the search bar layout are enough.